The app's image-loader listener classes carry names like `i3_2` and `i_2` that say nothing about what they do. Reading the splash and nav-tab code means opening each class to learn it reacts to a loaded splash image or icon. These listeners should have descriptive names so call sites read clearly, with no change in behaviour.

In the splash config listener, a source of method 4 (a URI) is loaded through `ImageLoader`. The splash image gets a listener from the `com.google.android.material.datepicker` package built with kind 9. The logo gets a listener from `com.google.android.gms.internal.measurement` built with kind 18. Both are the app's own `ShareCallback` implementations that branch on `kind` and `target`, but `i_2` and `i3_2` hide that. The class doc comments already describe their jobs: the splash goes on whether the splash image loaded or not, and the listener also covers NavTab icons. So I'm renaming them `SplashImageLoaderListener` and `IconImageLoaderListener`.

I keep the packages, the `(int kind, Object target)` constructors and the kind values (9, 18, 19) exactly as they are, so this is a pure rename. Moving packages too would widen the change beyond naming. Every reference has to follow. That means the imports and `new` calls here, NavTab's vector-icon loader, OnboardController's `tracker` field type, and the comment in SplashActivityTest. The remaining files that change probably hold more references, which I still need to check. The existing test that failing images still end the splash should keep passing with only its comment changed. That confirms behaviour is unchanged.